The picker view tests look up views by opaque numeric resource names such as R.id.id_7f0a082b. That makes it impossible to tell which element an assertion checks. The EmptyStateView test should refer to the message view and the loading placeholder by meaningful id names, so that failures read clearly and layout edits are easier to follow.

The EmptyStateView test inflates R.layout.layout_7f190670, calls setMessage with an empty string, and expects the message TextView to be GONE. It then toggles setLoading and expects a second view to switch between VISIBLE and GONE. Both views are looked up through hex-style ids, id_7f0a082b and id_7f0a082a, which say nothing about their role. I am giving those ids descriptive names in the resources. The message view becomes empty_state_message_view and the loading view becomes placeholder_stub. Neighbouring tests get the same treatment, for example duration_row and service_row_title_view. The layout name itself stays opaque for now.

The resource definitions and every layout and Java reference to the old ids have to be renamed together. Otherwise R won't compile, or a findViewById call will quietly return null. The layout, EmptyStateView itself and any other users of these ids probably need updating and still need a look. The test's assertions keep the same meaning: the message is hidden when empty, and the placeholder's visibility follows the loading flag in both directions.